The instructions screen's page listener uses method names that do not match the ViewPager page-change callbacks, so the build fails and the skip-button logic never runs. The screen should compile, react to page changes, and take its instructions extra under INSTRUCOES_EXTRA as well as EXTRA_INSTRUCOES.

Today the anonymous page listener in InstrucoesActivity overrides methods named `c(int)` and `b(int)`, whose origin is unclear. They do not match the ViewPager listener methods, so `@Override` fails and the skip visibility logic is never reached. That logic shows `skipText` on page 0 when item 0 `isEnabled()`, and otherwise follows item 1. Other screens have the same kind of breakage with `viewPager.c(new ViewPager.j_2())` and `SearchView.l_2`, so I am fixing the names the same way everywhere: `onPageSelected` and `onPageScrollStateChanged` here. The bodies stay as they are. I still need to check that the listener is registered through `addOnPageChangeListener` and that `onPageScrolled` is correct.

Callers will also start using `INSTRUCOES_EXTRA`, the name the new easypromo InstrucoesActivity declares. Renaming `EXTRA_INSTRUCOES` would break the callers that use it now, so I'm adding `INSTRUCOES_EXTRA` as an alias with the same value. Both fields are public static and not final, so the alias only copies the value when the class loads. A test should check that both keys read the same extra, and that selecting pages 0 and 1 sets skip visibility according to `isEnabled()`.